The bosses' counterattacks are weaker and less well attributed than intended. When a player hurts one, the arrows it fires should hit harder: base damage 7 for Farfa, and 12 for Conter and for the boss that wears the Shadoune chestplate. The wither skulls Farfa launches should be owned by the boss, so their damage and kills count as the boss's. Today the arrows probably carry ordinary damage and the skulls have no owner, so the retaliation feels toothless and hits are misattributed. The boss tests should check both arrow damage and skull ownership.

The shared helper `hurtByPlayer` in the boss tests places a player near the boss and hurts the boss 40 times. It then checks every entity added to the level: its class must be in the expected list, its height must be between the boss's y and y + 2, and any `LightningBolt` must be visual only. It never checks how strong the arrows are or who owns the projectiles. So a boss whose arrows do vanilla-level damage, or whose wither skulls have no owner, still passes.

I think the cause is in the boss retaliation code, which lives in other files. It probably creates `Arrow` and `WitherSkull` entities without setting a base damage or an owner. That leaves arrows at their default strength and skulls owned by no one. Because the skull has no owner, its hit and any kill it causes are probably not credited to the boss. I still need to confirm the exact spawn code when I change it. The fix is to give each boss a base arrow damage and to pass the boss as owner when the skull is made.

For the tests, I will give `hurtByPlayer` a `double arrowDamage` parameter rather than keep a table of damage values inside the helper. Each test already names its boss and its expected entity kinds at the call site, so the damage sits naturally beside them. Farfa passes 7. Conter passes 12, and so does the boss with the Shadoune chestplate. The helper checks with `assertEquals` that every `Arrow` spawned has that value from `getBaseDamage()`. For every `WitherSkull` it checks with `assertSame` that `getOwner()` is the boss. Checking ownership by identity means a skull owned by the player or by another mob cannot pass.

Some bosses never spawn wither skulls: Conter's kinds list `Vindicator`, `Ravager`, `Arrow` and `LightningBolt`. For them the skull check never runs, which is fine. The per-class `instanceof` checks fit the existing loop, which already checks `LightningBolt` the same way. The arrow value is a double, so an exact `assertEquals` works as long as the entity code sets the damage directly, with no arithmetic that could leave a rounding error. If the production code computes it, I would need to reconsider.

All three call sites have to pass the new argument, and the production code must actually set the damage and owner. Otherwise the Farfa, Conter and Shadoune-chestplate tests fail on the first arrow or skull. The other checks stay as they are: the explosion radius of 4 for Farfa, no explosions for Conter, the player's position after the fight, and the loot.

What the tests pin down is simple. Every arrow a boss fires in retaliation carries that boss's configured base damage, and every wither skull names the boss as its owner. This holds across the randomized set of counterattacks produced by 40 hurts, so whichever counterattack fires, the values are checked.